The friend-chat domain suffix is typed out by hand in many places, and the copies do not agree. Some screens build or test chat IDs with one domain string and others with a different one. So a one-to-one chat created in one place may not be recognised as a friend chat elsewhere, and its notifications, avatars and names may not resolve. Every place that builds or checks a friend or group chat ID should use the same domain value.

In this class, three spots decide whether a chat ID is a one-to-one friend chat by checking it against a hard-coded friend-domain literal. The first is the notification path for chat type 0, which looks up the other party in ContactsManager. The second is case 0 of the image display routine, which takes the user ID before "@" to load the avatar. The third is the name fallback that calls findBothContactsbyContactId. Other classes, such as the chat adapter, contacts manager, share list and forward screen, build and test IDs with their own literals, and those differ from the one here. An ID made on the share or forward screen may therefore fail this class's check. The message would then miss the contact lookup, the avatar and the display name.

My fix is to have all of these places read the single-chat and broadcast domains from XMPPConnectionManager. I will not simply correct each literal to one agreed string, because that would let them drift apart again. I still need to confirm that the shared single-domain value keeps its leading "@". Without it, a broadcast group ID could also match the friend check. Any files not yet switched need a search for leftover domain literals. A test should build a friend ID from the shared value and confirm that the notification and name paths treat it as a friend chat. It should also confirm that a broadcast-domain ID does not pass the same check.